Opening the today's-steps picker misbehaves when the current step count is under 500 (for example 0) or above 30000. It should open on the nearest entry instead: "500" for too few steps and "30000" for too many. Confirming without scrolling should then save that value.

Today the picker index is Integer.parseInt(Nowwalk) / 500 - 1. That works only while Nowwalk lies between 500 and 30000, the range strings3 covers in steps of 500. A count of 0 gives an index of -1. A count like 36000 from the step counter gives an index past the end of strings3. Either value goes into both setSelect and provinceIndext, so the dialog starts out of range. Confirming then probably fails or records nothing sensible.

I'll compute the index once, clamp it to the range 0 to strings3.size() - 1, and use it for both fields. Rejecting out-of-range values or special-casing zero would leave the picker with no sensible starting row, while clamping keeps the round-down behaviour inside the range. The test should open the page with 0 steps and confirm without scrolling, expecting "500步". Then, with counter readings of 1000 and 37000 (36000 steps), it should confirm and expect "30000步".